The Fresco cache event listener imports the Fresco cache types under single-letter aliases: CacheEvent as b, CacheEventListener as c and SettableCacheEvent as j. Every override signature and cast therefore reads as `b` or `j`, which tells a reader nothing. That makes the listener hard to review and easy to misread, for example when checking that both exception callbacks cast to the right event type. Please make the file use the real Fresco type names throughout, with no change in behaviour.

Right now FrescoCacheEventListener implements `c` and takes `b` in onHit, onMiss, onReadException, onWriteAttempt, onWriteSuccess, onWriteException and onEviction. In the two exception callbacks it casts to `j` to read `exception` and pass it to reportError with CACHE_ERROR_READ_MESSAGE or CACHE_ERROR_WRITE_MESSAGE. The aliases carry no meaning. Nothing about the logic is wrong; the need is purely readability.

The direct fix is to drop the `as` aliases and refer to CacheEvent, CacheEventListener and SettableCacheEvent by name in the class header, the override parameters and the two casts. I could add longer, more readable aliases instead, but an alias only earns its place when names collide. I see no collision here, and the plain Fresco names are what anyone familiar with the library will search for. The other imports, NetworkErrorMapper, LogFrameworkStarter, logError and IOException, stay as they are. The comment in onReadException mentions the event's `e` field, while the code reads `exception`. That wording is unclear, so it probably deserves a look, but it has no effect on behaviour.

Because an import alias is compile-time only, the bytecode and runtime behaviour should be identical. The unsafe cast to SettableCacheEvent stays, so a non-settable event would still throw, just as it does today. Subclasses of this open class, and any other files using the same aliases, probably need the same renaming, and those still need checking. A test can send a SettableCacheEvent carrying an IOException to onReadException and onWriteException and assert that reportError receives the matching message and throwable. It should also assert that the ignored callbacks report nothing.